The key-hash step in our written-out Compose layouts is reached through a set of `CanvasRestorer` extension functions. These are `applyCompositeKeyHash`, `applyKeyHash`, `updateKeyHash`, `updateCompositeKeyHash` and `closeNodeAndRemember`. Each one only forwards to a `ComposeNodes` function, and they live in the Moshi error-helper file. The result is four names for one operation and a misleading home. I want every layout to call the `ComposeNodes` operations directly and these aliases gone, without changing any behaviour.

Each call site in this hotel detail item follows the same pattern. It checks `composerState.inserting` or whether `rememberedValue()` differs from the key hash, and if so it calls `CanvasRestorer.applyCompositeKeyHash`. That extension just forwards its four arguments to `ComposeNodes.applyKeyHash`. The same is true of the sibling aliases `applyKeyHash`, `updateKeyHash` and `updateCompositeKeyHash`. `closeNodeAndRemember` forwards to `ComposeNodes.endAndStartGroup`. A comment next to them says these steps belong to `ComposeNodes`, but they are defined at the bottom of `MoshiErrors`' file. Someone reading a layout has to follow the indirection and cannot tell the four key-hash names apart, even though they are identical.

I am calling `ComposeNodes.applyKeyHash` directly, with the argument order unchanged, in the three places here. The same goes for the other layouts, with `DayTripPriceSection`'s `closeNodeAndRemember` calling `ComposeNodes.endAndStartGroup` directly. After that I delete the extensions. I am not keeping one canonical alias on `CanvasRestorer`, because that would still leave a forwarding layer with no behaviour of its own. The inserting/remembered-value guard stays exactly as it is. Since the forwarders pass their arguments through unchanged, behaviour is identical. The main risk is missing a caller, which the compiler reports as soon as the definitions are removed. I should still check that no other code still uses these aliases, and that each file can already resolve `ComposeNodes`. A test needs to confirm only that the layouts compile and that recomposition still writes the key hash on first insertion and not when it is unchanged.